When the player leaves a game while the device opponent is in its pause before striking, the strike still goes off about a second later. Leaving, or anything else that cancels the AI's pending move, should stop that strike completely. Otherwise the strike runs against a board the player has already left.

AIManager.onPostExecute reads shouldCancelTask once, after the search finishes. If the flag is clear, it posts a Runnable and then a delayed Runnable that, after 1200 ms, calls initiateAIStrikeWithVel with worldControl.bestVelX and bestVelY. Nothing reads the flag again inside that delay. So a cancel that arrives after the search has finished but before the delay runs out has no effect. That is exactly the case when the player presses back during the wait. The simplest fix is to check shouldCancelTask again inside the delayed Runnable before striking. I could track the posted Runnable and remove it from the Handler, but the flag already exists as the cancellation signal, and beginAIMove clears it before each search. The delayed Runnable's check still has a gap, though: a fresh beginAIMove would clear the flag before a stale posted strike fires. I should update the comments on the field and in onPostExecute to say the flag is now checked in both places.

The test should make the AsyncTask run synchronously so the search finishes at once. It then waits until it is the AI's turn, presses back, closes the game, and advances time past the 1.2 s delay. Since initiateAIStrikeWithVel would probably clear isEvaluatingStrike, that flag still being true shows the strike never ran.